The compressor tests check that each existing codec round-trips its payload when the packed bytes sit at an offset inside a larger buffer, but the LZ4 codec is not among them. The level-tagged compression used for protocol messages has no direct test either. It should put the chosen level's code in the first byte, and fall back to a plain copy tagged "none" when compressing does not make the data smaller. Both behaviours need unit tests so regressions show up before messages reach the wire.

Today `everyCompressorRoundTripsFromAnOffset` loops over `NoneCompressor`, `GzipCompressor`, `ZipCompressor` and `XzCompressor`. For each one it compresses `PAYLOAD`, copies the result three bytes into a larger array, and checks that `decompressRange` recovers the original. `Lz4Compressor` should meet the same contract, so I add it to that array. Decoding from an offset is the case most likely to break, because a wrong slice bound fails quietly, and the loop's message argument already names the failing class.

The level-prefixed path through `Compression2` needs its own test, because the byte layout is the contract here. I compress `PAYLOAD` at `CompressionLevel.LOW` and assert two things: byte zero equals `LOW.getCode()`, and `Compression2.decompress(..., byte[].class)` gives the payload back. That this first case keeps the `LOW` tag assumes `PAYLOAD` actually shrinks at `LOW`, which I should confirm against the payload.

For the fallback I use a tiny input, the string "EUR", at `HIGH`. No compressor will make three bytes smaller, so I expect the exact output to be the `NONE` code followed by 'E', 'U', 'R'. That byte array also pins down that a stored string is written as its bare characters with no length or extra header. Decoding with `String.class` must return "EUR", which covers the typed decode on the stored branch. The test needs an import of `CompressionLevel` from `app.codec`, plus `assertEquals`.